The new shared protocol classes build `DeviceCommand` objects, but the class offers no way to get back what a caller needs: the id a reply is reported under, the hex frame, the exact bytes to send, or what the instrument's reply should look like. Without these, replies cannot be matched to their commands.

`DeviceCommand` keeps `code` and `hexCommand` internally, and today only `expectedLength` is reachable from outside. The new `AppInfo` builders create commands through the constructor taking (id, hex, description). The link layer and parser then need four things back: the id (`code`), the bare hex with its LRC, the wire frame (":" + hex + CRLF), and the expected reply.

The expected reply depends on the function code at characters 2..4. For a 10 write, the echo is slave, function, address and word count (the first 12 characters) with a fresh LRC from `AppUtils.appendChecksum`. For a 06 write, the echo is the whole request. Both keep CRLF, since the link strips only ":". A read reply's data is unknown in advance, so I return just slave, function and a byte count of twice the word count at characters 8..12, with no LRC or CRLF. Callers probably have to prefix-match it, and that needs a look.

The method assumes at least 12 hex characters, and exception replies (90) will not match. Tests should pin down that a 2-word read gives "010304", that a 06 write echoes the request plus CRLF, and that a 10 write's echo passes `Codec.isValid`.